The social share message for a post gets its condition label through LabelUtils.getConditionName. Condition-name lookup is being consolidated elsewhere, so this shared text should take its upper-cased condition label from the new lookup. It should still read the same: price, title and condition.

The share text is built by formatting share_social_message with three things: the currency symbol plus the price rounded to whole units, the post title, and the upper-cased condition name. The condition name comes from LabelUtils.getConditionName(post.getCondition()). Across the codebase, accessors and helpers are being renamed or regrouped. Other places move from postPrice to price and from getMemberCount to getUsers. The condition lookup now belongs on FilterOptions, so this call should go through FilterOptions.getConditionName with the same argument and the same toUpperCase.

I'm changing only the source of the label. The price rounding, the description excerpt cut at 50 characters and the string resource all stay as they are. I still need to check that FilterOptions.getConditionName takes the same condition type and returns a non-null String for every condition. Otherwise toUpperCase could throw. Any other callers of LabelUtils.getConditionName probably need the same update. A test should confirm that the generated share text holds the expected upper-case condition label for each condition value.